The danmaku settings code uses names that do not say what it does. A preference writer for the upscayl toggle is called runSyncOnce, and a screen-area writer is called warmupAction. The editor's jobs sound like cache or paging work. Rename them so each setting's write path reads plainly.

In this file, runSyncOnce(v) returns a block that writes v to PreferenceKeys.upscaylKey. The MutablePreferences extension warmupAction(v) stores v under danmakuScreenPartKey. Neither name matches what it does, and the sibling functions SaveCountSetting and SaveIndexSetting already follow a Save…Setting pattern. I'll rename the first to SaveEnabledSetting and the extension to putDanmakuScreenPart. Both bodies and keys stay as they are, so this is a rename with no behaviour change. I considered leaving the helpers alone and only fixing the editor, but then the editor's clean job names would still lead into misleading helpers.

Every caller must follow the rename. The editor changes its six lambdas to SaveDanmakuEnabledJob, SaveDanmakuMergeJob, SaveUpscaylJob, SaveDanmakuScaleJob, SaveDanmakuAlphaJob and SaveDanmakuScreenPartJob. SaveUpscaylJob edits the repository's dispatcher with SaveEnabledSetting, and SaveDanmakuScreenPartJob calls putDanmakuScreenPart inside its block. Any remaining use of the old names probably needs a search. A test should check that setUpscayl still writes upscaylKey and setArea still writes danmakuScreenPartKey, with the given value unchanged.